Tapping a category in search, whether a default or a custom one, should open that category's feed through the host's shared navigation. Today the adapter depends on a separate category-click callback, so every host embedding the list must wire it up itself.

Right now both row click paths in TaleCategoryRecyclerViewAdapter check StringUtils.isValid(categoryName), log a Firebase event (the default row appends "_DF", the custom row "_CT") and then call listener.onCategoryClick(categoryId, categoryName). PostListener is becoming the host navigation contract that BaseActivity and FragmentPageActivity implement, and it gains openCategoryFeed(categoryId, categoryName) with a default no-op. So I point both call sites at openCategoryFeed rather than keeping a parallel callback. That way a host without a category feed compiles and does nothing instead of needing a stub. The existing comment still holds: there is no null check, so a valid-named row with a null listener still throws.

The adapter's listener field probably has to be typed as PostListener. Any host that implemented onCategoryClick needs to move that logic to openCategoryFeed, or taps will silently fall through to the no-op. That still needs a check. A test should confirm that a valid name produces exactly one openCategoryFeed call with the same id and name, after the analytics event. An invalid name should produce neither.